The demo and init code for the KV API has two cluster node addresses hard-coded. Pointing it at a different Redis cluster means editing the source and rebuilding. The node list should come from configuration instead, so the same build can run against any cluster.

Right now JedisClusterDemo fills jedisClusterNodes in its static initializer with two fixed HostAndPort entries on port 6381, then opens a JedisCluster from them. InitDemo.setUp builds its own HashSet with the same two addresses for RedisClusterStoreFactory. The list is duplicated, and moving to another environment means changing code. Both should read a single setting, kv.cluster.nodes, through Config. A shared helper in the utility package, UClusterNodes.getHostAndPorts, turns that string into a Set of HostAndPort, so the two classes cannot drift in how they parse it.

The connection opens during static initialization. That means the setting must be loaded before JedisClusterDemo is first touched. Otherwise the failure shows up as an ExceptionInInitializerError. So InitDemo.main has to load its args, then default.properties from the classpath, then an optional -c file, before it calls JedisClusterDemo.test(). I'll note this ordering requirement in a comment. A test should check that the parser handles several comma-separated host:port entries. I still need to look at how it handles whitespace and a missing or empty value.